Several Robolectric test classes (ReaderTest, PersonMoreTest, TrialPersonTest and others) each carry their own private copy of the same view helpers: reading a TextView's text by id, naming a started screen, and simulating finger drags or pull-to-refresh. The copies can drift apart and new tests must paste them again. These helpers should live in one shared place that every test uses.

Today ReaderTest defines two private static text helpers. One casts findViewById on a root View to TextView and returns its text as a string. The other does the same lookup starting from an Activity's decor view. PersonMoreTest and TrialPersonTest hold the same two methods word for word. They also each keep a pullDown, drag or screenOf of their own. The shared Ui class already supplies click, logIn and newAccount, so it is the natural home for these. The other way, a common base test class, would mean changing inheritance across suites that currently extend nothing, which is more churn.

For ReaderTest the job is small. I delete both text overloads, add a static import of Ui.text, and drop the Activity and TextView imports that nothing else in the file uses. The call sites keep the same names and arguments, so no test body changes. The shared text must keep both the View and the Activity overloads with identical behaviour. The existing ReaderTest assertions, run unchanged, are what confirm it still works.